The nearby-places map misbehaves in two ways. On the first load, before the radius bar has been touched, the radius passed to the search is 0 km, although the bar only offers 1 to 10 km. At 0 the camera zoom is also left unchanged. Second, a place whose type has no pin of its own is drawn with the previous place's pin, so markers look like the wrong category. The first load should use the bar's starting radius of 1 km, and unrecognised types should get the default pin.

Today `num_km` is a plain int field with no initialiser, so it starts at 0. `setEvent` sets the seek bar's max to 9, and every reader adds one to the progress. Once the bar moves, the radius is always 1..10. Until it moves, the first load uses 0. The zoom switch in the camera block has cases for the radius bands, starting at `case 1`. So 0 matches nothing and the camera keeps whatever zoom it had. The simplest fix is to initialise `num_km` to 1, which matches the bar's first position. Special-casing 0 in the load or in the zoom switch would only spread the problem around. I also update the comments that describe the old 0 behaviour.

In `setMarkerOnMap`, `icon` is declared before the loop and set to `pin_default` once. The switch over `place_type` has no default branch. An unmatched type therefore inherits the previous iteration's icon, and only entries before the first match get `pin_default`. I add a default branch that sets `pin_default`, which makes the result independent of order. Moving the declaration into the loop would work too. The default branch is the smaller change, and it matches what I'm doing to the same loop in the bus-route fragment.

A test should load markers with an unknown type that follows a known one and check it gets `pin_default`. It should also check that the first load, with the bar untouched, uses radius 1 and zoom 14.